The self-check scenarios don't all have the same shape. Some are standalone sequence builders, others are SequenceScope extensions, and their names vary. That makes them awkward to compose into one driver. They should share one consistent, composable form so the main self-check can chain them uniformly.

Right now the Gate B acquisition is already a suspend extension on SequenceScope<SelfCheck.Wait>, like the gallery one. The scenario, profile and Iris checks are top-level functions that return their own Sequence via sequence { }. I want every playbook to be a SequenceScope extension with a uniform "Steps" suffix. Then a single driver in SelfCheck can pick one and run it inside its own sequence. Wrapping sequences and flattening them would also work, but it adds an extra layer for no benefit. So gateB becomes gateBSteps, and its callers need to be updated, probably in SelfCheck.

In the same pass, BenchSuite.isActive changes from a function to a property. Every call site has to drop the parentheses. That includes the "Gate B plan finished" wait here and ModuleStates.apply. A test, or simply a self-check run, should confirm that each mode still reaches its wait points and finishes. It should also confirm that the Gate B wait still waits while the bench plan is active.